The common row holder used by the podcast list adapters is called ItemHolder2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that matches its role as the feed-item row holder, with no change in behaviour.

ItemHolder2 is the base view holder behind PodcastListAdapter. It carries the bound FeedItem, its position, and the views that findHolderViews looks up. RegistrationHolder, ElapsedTimeHolder and SearchResultHolder extend it. The "2" is unclear, and nothing else suggests a second holder. Because the class holds the FeedItem for a row, I rename it FeedItemHolder. I prefer a plain rename to adding a new class or aliasing the old one, because keeping two names for one type only spreads the confusion.

The type appears in many signatures. In this adapter these are bindItem, createViewHolder and bindRegistration, and the first two have to match the abstract and overridden methods in PodcastListAdapter. ElapsedTimeAdapter, SearchResultAdapter, SubscribeClickListener, the cast in getView and the three holder subclasses need the same rename. The casts to RegistrationHolder and the null checks stay as they are. There is no runtime behaviour to test, so the check is a clean build. I should also search for any remaining reference to ItemHolder2, probably including layouts or tests.